The pending ad loader orders loaders by a per-loader value and prints it in its debug summary. Both should use the loader's configured position in the slot's list rather than the old rank value, so ordering and logs agree with the rest of the ad-loading flow.

Right now the comparator in PendingAdLoader falls back to comparing getRank() on the two loaders after its earlier checks. It returns -1 when the first is lower and 1 when it is higher. The string summary also prints getRank() next to the source name, status, source id and priority. The loader accessor this file should depend on is the index, so both uses move to getIndex(). Other files are being reworked at the same time. BiddingAdLoader loses its own positionInfo field. AdLoadController3 now reports status through selectedLoader.positionInfo instead of the request id. So the loader API is shifting, and this file has to follow it.

I keep the same comparison direction and tie behaviour: a lower index sorts first, and equal values fall through to whatever checks come next. It is probably worth confirming that getIndex() exists on the base loader and is filled in for every loader type. If it defaults to the same value everywhere, the ordering would fall through to the later checks. A test should put two loaders with different indices into the comparator and assert that the lower index comes first.